The accessors on MarketingData have names that don't match what they store. getItemCount and setItemCount actually read and write the placed-order count, and getLoggedInFlag and setLoggedInFlag actually hold whether the user has SmartPass. Callers such as the analytics dimensions and the marketing event reporter read misleadingly. The accessors should be renamed to say what they hold, with behaviour unchanged.

Right now getItemCount returns the value under MarketingDataType.placedOrderCount as a string, which is "null" if the key is missing. setItemCount stores the count, or removes the key when it is passed Integer.MIN_VALUE. getLoggedInFlag and setLoggedInFlag are backed by MarketingDataType.hasSmartPass. So the keys are correct and only the names are wrong. That wrong naming is probably why PlacedOrderCountDimension and SmartPassDimension look as if they report something else. I'm renaming the methods to getPlacedOrderCount/setPlacedOrderCount and getSmartPassFlag/setSmartPassFlag, and the parameter to placedOrderCount. I'm not renaming the MarketingDataType keys, because those are the correct names and may be sent externally.

The bodies stay exactly as they are: the MIN_VALUE removal path, the "null" string for a missing key, and the Boolean toString. The callers that need updating are MarketingEventReporter's updateOrderCount, updateSmartPassStatus and trackRegistration, along with the two Java dimension classes. Any other callers, including tests and mocks, still need a project-wide search. A test should check that setPlacedOrderCount(0) gives "0", that MIN_VALUE removes the key so the getter returns "null", and that setSmartPassFlag(true) reads back as "true".